The image display options in the Yichetie screen, and in several order and payment screens, are built through app-local classes such as DisplayImageOptionsBuilder, whose chained calls have single-letter names like c, d, a and e. Nobody can tell from reading them which placeholder, cache or scaling setting each call sets. These screens should use the Universal Image Loader library's own option types and named builder calls, keeping the same rounded 300 display, placeholders, RGB_565 config and exact scaling. The screen also needs to keep compiling against the current LogUtil and prefs APIs.

YichetieActivity builds a DisplayImageOptions field from com.welnelio.carmanager classes. The chain sets two drawables, two boolean flags, ImageScaleType.EXACTLY, Config.RGB_565, another flag, and a RoundedBitmapDisplayer(300), then finishes with d(). I can't check what each letter does without opening the wrapper. The same pattern repeats in OrderEditActivity, OrderWaiting, PayComplete and BusinNoOrderActivity, sometimes with a displayer called cbl or ImageDisplayer. So the cleanest move is to use com.nostra13.universalimageloader directly and spell out each setting. I read the chain as showImageForEmptyUri and showImageOnFail with ic_launcher, resetViewBeforeLoading(true), cacheOnDisk(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), then displayer(new RoundedBitmapDisplayer(300)) and build(). I'll write it in the library's DisplayImageOptions.Builder form, matching the other screens, rather than keep a local builder. A local builder would just hide the library's clear names again.

Two other calls in this file rely on helpers whose names I'm changing across the project. The debug log in the layout-sizing code goes from LogUtil.debug to LogUtil.d. The download check goes from prefs.hasUserNumber() to a negated prefs.getUserNo().isEmpty(). I need to confirm that getUserNo cannot return null here. Otherwise the negated isEmpty() call would throw where hasUserNumber() presumably returned false. I should also check that LogUtil.d exists with the same (tag, message) signature.

Beyond this file, every screen still importing the old DisplayImageOptions, DisplayImageOptionsBuilder, ImageScaleType, ImageLoader or displayer wrappers has to switch over. Any call to ImageLoader.a() becomes ImageLoader.getInstance(). The library's ImageLoader should be initialised once with a configuration before these screens load images, and that still needs a look. A test should pin down that the options built here report cacheOnDisk, resetViewBeforeLoading and considerExifParams as true, EXACTLY scaling, RGB_565, and a RoundedBitmapDisplayer. It should also check that onClickDownload opens the save dialog only when a user number is stored.